The general settings screen still gets its theme colours for the clear and send buttons from the MiscUtils helper. Other screens, such as restore password, now call their shared helpers through AppUtils. The settings screen should use the AppUtils theme-colour lookup too, so screens reach these helpers in one consistent place and the button colours stay the same.

Today the button-refresh code colours both buttons by looking up a theme attribute through MiscUtils.resolveThemeColor. The clear button gets R.attr.colorAccent when totalSize != 0L and R.attr.colorTextHint otherwise. The send button applies the same rule with the ternary written the other way round. Nothing about this rule is wrong. The need is only that RestorePasswordFragment already goes through AppUtils for its view model, touch listener and transition, and this screen should follow the same pattern for theme colours.

The Kotlin helper file gains a top-level appResolveThemeColor(context, attr), which delegates to context.resolveThemeColor. It carries @JvmName("resolveThemeColor"), so Java sees it as AppUtils.resolveThemeColor while Kotlin callers keep using the extension without a clash. That is why I call AppUtils rather than the Kotlin extension from Java. I still need to check that this file imports AppUtils, and whether any remaining MiscUtils import becomes unused. A test should pin down both buttons' colours for zero and non-zero totalSize, so the two opposite ternaries keep giving the same colour.